Sectioned lists go wrong when a section has no items. The total item count skips those sections, but position lookup still gives every section a header slot, so rows shift and the last rows can vanish. Header view types also come back wrong. Empty sections should still show their headers, and each header should get the view type for its own section.

Right now getItemCount adds getItemCount(i) + 1 only when a section has items, so an empty section adds nothing. The existing comment says the position mapping still reserves a header slot for every listed section. So the mapping and the count disagree. With one empty section, the count is one short of what the mapping expects, and the trailing position is cut off. I could make the mapping skip empty sections too, but then empty sections would lose their headers, which callers probably rely on. Counting a header for every section keeps one consistent model and changes less. The offset from getOffSet is still added at the end.

In getItemViewType, the header branch passes the flat adapter position to getHeaderViewType, but subclasses expect a section index. I will pass element [0] of getSectionIndexAndRelativePosition instead. Tests should cover a leading, a middle and a trailing empty section. They should check that the total count matches the mapping, that each header position resolves, and that the header view type matches its section index.